The video pager composables and renderer classes take the shared player view as a `kotlin.jvm.internal.Ref.ObjectRef` that wraps a `MutableState<PlayerView?>`. That internal compiler class has no business in app code. The extra wrapper adds indirection and makes callers unwrap it. These signatures should take the Compose state directly, with playback behaving exactly as before.

Today `VideoPagerContent` takes `playerView` as a `Ref.ObjectRef<MutableState<PlayerView?>>`. It passes `playerView.element` to every `VideoPlayerItem`, so all pages share one state. The wrapper does nothing useful, because a `MutableState` is already a shared, mutable holder and every page reads the same `element`. The cleaner fix is to accept `MutableState<PlayerView?>` directly, drop the `kotlin.jvm.internal.Ref` import and pass the state straight through. I will reword the comment so it no longer mentions a "shared holder". I am not adding a new holder type, because the state object is the holder. The cost is one less indirection, and the `kotlin.jvm.internal` dependency goes away.

`PagerContent` and `PagerPageContent` use the same pattern with a `playerViewRef` field, so they change the same way and I rename the field to `playerView`. Whoever currently builds the `ObjectRef` probably needs to pass the remembered state instead, and that call site still needs a look. A test or manual check should confirm that every page still receives the same state instance, and that only the current page plays.